Compose state in these screens is typed as `O.b0_2`, and `rememberState` returns it too. That type name is unclear and means nothing to a reader. Callers should hold and pass the standard `androidx.compose.runtime.MutableState` instead, so the intent of each state variable is obvious and it fits with ordinary Compose APIs.

Right now `rememberState` in AppUtilsKt looks up the composer slot with `composer.I()`. If the slot holds the `O.l_2.a` sentinel, it creates a state with `O.d_2.M(initial, O.V_2.i)`, stores it with `composer.c0`, and casts the result to `O.b0_2`. Every caller stores it in an `O.b0_2` local and then only calls `getValue`, or passes it to loaders such as `loadSynovels` or `FilteredCurrencyLoader`. So the return type is the only thing to change: make it `MutableState` and cast to that. This assumes the object `O.d_2.M` produces really implements `MutableState`, which I still need to confirm. Leaving a wrapper or alias around `O.b0_2` would keep the unclear name alive, so I'm retyping directly.

The change ripples to every caller. That includes `synovelList` in `l_2.a` here, plus HomeContent, NewsList, the news detail screen, the video player, ItemList, ListActions (including its import), and the `staffs` cast. The effect classes that take these states as parameters probably need their parameter types updated too. Behavior should not change. A test should check that a remembered state survives recomposition and that writes through `MutableState` still reach `getValue`.